The settings tests are flaky. After each action, such as changing the password, opening device binding, flipping a device switch, sending a crash report, clearing the cache or logging off, they sleep for a fixed time and then assert. On a slow or loaded machine the server round trip or UI update sometimes hasn't finished, so the assertion fails. On a fast machine the sleep just wastes time. I want each test to wait exactly until the state it checks has arrived, with a generous ceiling, so the suite stays reliable under load and no slower than it must be.

Right now each step in the settings tests calls driver.settle with a fixed duration: 1000 ms after the password-change confirmations, 2000 ms before checking that the change activity is finishing, 1500 ms on the device list and the crash report, and 300 ms and 500 ms around clearing the cache and logging off. Then it asserts. The work behind these steps is asynchronous: server calls, dialogs appearing, preference writes, session teardown. A fixed sleep is a guess about how long that takes. When the guess is short the test fails for reasons that have nothing to do with the app.

The fix is to poll for the exact condition the following assertions check. The driver already has waitFor with a timeout, so I'll wrap it in a small private until helper. The helper gives up after 15 s, which leaves plenty of headroom. I'm keeping the existing assertions after each wait. If the wait times out, the assertion still fails with its usual message, such as the dialog texts dump, rather than some vague timeout. That keeps failures readable. It also means until doesn't need to report anything itself, though I should check what waitFor does when it times out.

Some conditions can throw while the UI is still being built. The device list is not one: its condition only calls contains, though the current-device assertion uses texts.indexOf("MAC: " + mac(1)) + 1. The toast and view lookups in the other test classes are such cases. If the expected text isn't there yet, indexOf returns -1, so the list read is wrong or out of bounds. The helper should therefore treat a RuntimeException or AssertionError from the condition as "not yet" and keep polling. Catching AssertionError also lets a condition reuse helpers that assert inside.

Each wait has to cover everything the assertions after it read, not just the first item. Otherwise the race simply moves later. After the correct password, I wait for both the success dialog text and checkPassword("user", "secret2"). The device list waits for the current device's MAC, "Office Pad" and "MAC: AA-BB-CC-DD-EE-01". The switch toggle waits for the switch value to go false and pad's "ispassed" to become FALSE. The crash report waits for the activity to be finishing and for the crashReports submission to exist. Cache clearing waits for refreshTime to read 0. Logoff waits until the demo user's sessions are empty. The wrong-password step only needs the incorrect-password dialog text. The old password still being valid is a check that nothing happened, so I leave it as an immediate assertion. Before logoff I wait on change::isFinishing. The existing driver.next(3000) then covers the server page arriving.

The same flakiness affects the report viewer, form and form-script tests. They use the same fixed settle calls, so they get the same helper and condition-based waits, each written against what those tests assert. I'm copying the helper into each test class rather than adding it to the shared driver, to keep this change local to the tests. It could move into the driver later.

These are test-only edits, so the proof is the suite itself. The assertions stay as they are, and each test now moves on as soon as the state it checks is in place. A real regression still fails, only after the 15 s ceiling instead of after a short sleep.